In the visitor-add adapter, the unit and purpose spinner loaders name their "Select" placeholder entry with an unclear local variable, `ticch`. I want it renamed to something self-explanatory so readers see at once that it is the placeholder. Behaviour must stay exactly the same.

In both the unit and purpose loading paths, once the JSON is parsed into `Arr` and found non-null and non-empty, the code builds a `Unit` or `Purpose` with a null id and the name "Select". It appends that to `Arr`, copies the list into `unit_arr` or `purpose_arr`, and selects index `Arr.size() - 1` so the spinner starts on that entry. The variable holding this entry is called `ticch`. The name is unclear and says nothing about its role, so anyone reading the code has to work out from the setters that it is a placeholder.

I am renaming it to `placeholder` in both blocks. That matches the wording the nearby comment already uses, and it is local enough that nothing else should depend on it. I am not pulling the two blocks into a shared helper. They build different types and sit in separate request callbacks, so a helper would widen a rename into a refactor. The empty-list error path and the selection index stay as they are. No new test is needed. Existing behaviour is that the last spinner item is "Select" with a null id, and that should still hold.